The followers screen no longer lines up with the shared follows list it wraps, so it cannot be wired correctly. From a follower's account menu, people should be able to open that account's profile or their own. Callers need both navigation paths.

FollowersScreen is a thin wrapper. It supplies only the followers header string and passes everything else to FollowsListScreen. Right now it calls that screen with headerText, model, onItemClick and onRefresh. FollowsListScreen now works with titleResId and followsViewModel. In it, row taps only open an account menu, and onProfileClick navigates only from inside that menu. So the item-click idea no longer fits. I'm also not sure FollowsListScreen still takes any refresh callback; that needs a check. What the list needs is two navigation callbacks: one for another account's profile (by accountId) and one for the user's own profile.

I'll rename the wrapper's parameters to onProfileClick and onMyProfileClick. Both keep empty defaults. I'll forward them as onProfileClick and onOwnProfileClick, and pass titleResId and followsViewModel by their new names. Every caller that used onItemClick or onRefresh must be updated, probably in the navigation setup. A sibling following screen probably needs the same treatment. A test should check three things: tapping a row opens the menu instead of navigating; choosing the profile option calls onProfileClick with that account's id; choosing the own-profile option calls onMyProfileClick.